In MainWindow's tray icon setup, the 24x24 image that the loaded icon is centred on is named `im2`. That name says nothing about its role, and it is easy to confuse with `im`. I want the name to say it is the canvas. Behaviour should stay exactly the same.

The tray setup loads icon.png into an ImageIcon `im`. It then creates a transparent 24x24 ARGB BufferedImage and draws the icon centred on it. The comment says a larger icon gets a negative offset and is cropped on every side. Last, it rebinds `im` to a new ImageIcon wrapping that buffer. The buffer is called `im2`, which reads like a second copy of the icon rather than the surface it is drawn on. I'll rename it to `canvas`, which matches the wording the comment already uses.

This is a pure local rename: the size, image type, centring arithmetic and the final wrap stay as they are. I'm not reworking the offset logic or splitting out a helper, since the goal is readability only. The variable is local to this block, so nothing else depends on it. No new test is needed. The tray icon just has to build and look the same as before.